When the camera folder cannot be created, the camera still treats storage as usable. The gallery button stays visible and shots have nowhere to go. Likewise, when memory runs out while burst buffers are being allocated, setup carries on with only a few slots and reports success. Both cases should be reported as failures so the app does not run in a broken state.

In prepareStorage, when storage is mounted, storageUnavailable is set only from the catch block. But File.mkdirs() does not throw when it fails; it just returns false. So a camera folder that cannot be created slips through, and the gallery button and control rotation behave as if storage were fine. I'll check the mkdirs result and throw an IOException with the folder path when it fails. That reuses the existing catch, so the flag is set from the same catch block, and it keeps the rule that the thumbnail folder and .nomedia failures are ignored. This needs the java.io.IOException import, and the method comment should say "cannot be created" rather than "throws on creation".

In the buffer allocation loop, a failed allocBuffer(i) sets CozyCommon.bufferCount to i - 1 and breaks out of the loop. Execution then falls through to uiHandler.sendEmptyMessage(21) as if setup had worked. With failure at i = 3 that leaves 2 slots, which is too few for a burst. After the loop I'll return false when bufferCount is below 5 and update the inline comment to match. One thing to check is whether bufferCount could already be below 5 before any failure; if so, this would now refuse setup there too. Callers of this method need a look to confirm they handle a false return. A test should pin down that allocBuffer refuses an impossible size by returning false instead of throwing.